Publishing a plan posts a SendMessageEvent tagged with the bare number 515, and the patient plan list checks for that same literal to decide whether to refresh. The event type should have one shared, named definition, so sender and receiver cannot drift apart and the meaning is clear.

Right now, when the plan submission's onSucceed fires in AddPlanActivity, it dismisses the dialog, shows the toast, and posts a SendMessageEvent carrying the plan with type 515. PatientPlanListActivity's onPubPlanMessage compares type against 515 and refreshes planListFragment when it matches; only a comment explains what 515 means. Two copies of one literal is fragile: changing one without the other silently breaks the refresh. I'll put a named constant for "plan published" in the model's Constants class, probably keeping the value 515 so nothing else that might check the number changes meaning, and use it on both sides instead of adding a per-activity field.

Both files need the Constants import. Behavior should not change: the same event is posted and the same refresh happens. I should search for any other place that uses 515 as an event type. A test should check that posting a publish-plan event causes the list fragment to refresh, and that other types do not.